The shared "next" click handler in the device-binding flow still routes to several screens the flow no longer uses: the old AP add-device page, the bind-network page, the bound-live page, the AP connect guide that opens Wi-Fi settings, and the Wi-Fi AP connect fragment. Worse, any unrecognised index is treated as that fragment, so a wrong index crashes. The handler should cover only the screens still in the flow, and ignore indices it does not know.

Right now NextClickListener switches on caseIndex and casts target to whatever screen each index belongs to. Index 3 calls AddAPDevice2Activity.onApBindClick, 5 calls BindNetworkActivity.navigateAfterBindSuccess, 6 calls BindedLiveActivity.openBindPage, and 9 starts the Wi-Fi settings screen for result 1000 from ToConnectDeviceApGuideActivity. The else branch assumes that every other index belongs to WifiAPConnectFragment and calls onRetryClick, so a typo or stale index gives a ClassCastException rather than a no-op. ChooseWifiActivity.toAPBindPage is moving off WifiAPConnectFragment to jumpToConnectPage, so that fragment and these pages are leaving the flow. Case 2 should also send the user to the AP device list through ActivityJumper, not ApJumpUtils.

I'm dropping those branches and the else. Since the when is a statement, an unmatched index then just falls through and does nothing. I'm keeping the numbers for 2, 4, 7 and 8 as they are rather than renumbering them, so callers that pass those indices don't have to change. I still need to find every place that builds a NextClickListener with 3, 5, 6, 9 or any index other than 0–9, because those clicks would become silent no-ops. Each one should be removed along with its screen or pointed somewhere valid. Anything that handled request code 1000 in the guide activity also needs a look. A test should check that 3, 5, 6, 9 and an out-of-range index neither throw nor navigate. It should also check that 2, 4, 7 and 8 still behave as before, with 2 opening the AP device list.